Building the repeal plans for a policy fails whenever the endorsement item-kind list holds fewer rows than the current policy's item-kind list. The code reads the endorsement row at the same index without checking that it exists. Every current item kind should still produce a repeal plan, and missing endorsement data should count as empty rather than aborting the whole operation.

Right now the loop walks blPrpCPitemKind by index. For each i it calls blPrpPitemKind.getArr(i), trusting the comment's assumption that the endorsement list has at least as many rows as the policy list. Both lists are ordered by ITEMKINDNO. When the endorsement query returns fewer rows, that lookup goes past the end, probably throwing an index error that ends the whole method.

I'll keep the index pairing and guard the read. Below blPrpPitemKind.getSize() I use the real row. Past that I use a fresh PrpPitemKindSchema, so later field reads see empty values. The later fields read from prpPitemKindSchema are not shown here, so I still need to check that they handle unset (probably null) fields, the way the amount handling for prpCPitemKindSchema checks for null and empty. A map keyed on item kind would match rows more robustly. It would also change how rows are paired, and the existing comment says index matching is intended, so I'm leaving that alone. The comment needs updating to describe the new fallback. A test should use an endorsement list shorter than the policy list, including an empty one, and confirm that every policy item kind yields a RepealPlansDTO with no exception.